Cluster taps reach the Dart side through a callback API and reply handling that belong only to the maps messages, apart from how the other map events are sent. Cluster taps should use the same shared callback API and fire-and-forget reply handling as those events, so the two paths cannot drift apart.

Today `MapsMessages.CallbackApi` holds a `BinaryMessenger` and a channel suffix, which becomes "." plus the suffix, or stays empty when no suffix is given. `ClusterTapHandler` depends on it. `ChannelReply` checks the answer itself. A non-list answer turns into a "channel-error" exception. A list with more than one entry turns into an `AppException` built from `list.get(2)`, which looks fragile when the list has exactly two entries. Everything else counts as success. All of this ends up in `EmptyResult`, whose `success` and `error` do nothing, so the checking achieves little. I plan to drop `CallbackApi` and the `BinaryMessenger` import from `MapsMessages`. `ClusterTapHandler` will then hold `Messages.MapsCallbackApi`, and `ChannelReply` will extend `ReplyHandler` and pass it a dropping `CallbackResult`. That keeps one answer-reading path instead of a second copy.

`ChannelReply`'s constructor keeps its `EmptyResult` parameter for its callers, but nothing uses it now, so `EmptyResult` can lose its empty methods. I still need to confirm that the shared API treats an empty suffix the same way the old class did. `MultiCallbackTest.onClusterTap` should build the shared API with suffix "m1". It should check that the recorded channel name includes that suffix and that the message decodes through `MapsMessages.MapsCodec`.